The Room insertion adapters and DAOs still type their statements as `SqlStatement`, imported from `sqlite` or `sql` packages, not as the statement type the Room and androidx SQLite APIs use. This keeps the data layer from lining up with Room's contracts. Every statement use should be typed with Room's real statement type.

`LabelStatusInsertionAdapter` extends Room's `EntityInsertionAdapter` and overrides `bind` with a `SqlStatement` from a `sqlite` package. The other adapters take the same `SqlStatement` parameter in their `bind` overrides, and the DAOs assign the result of `compileStatement` to `SqlStatement` locals. Room's base class expects `bind(SupportSQLiteStatement, ...)`, and `compileStatement` probably returns `SupportSQLiteStatement`. So these overrides and assignments do not match the library contract. An `@Override` whose parameter type differs from the parent method will not compile.

I swap the import to `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type. The binding body stays as it is: indexes 1 to 4, and only fullName and operation may be null. I don't add an adapter or wrapper type, since the androidx type already provides the bind methods used here. The same edit goes into every sibling adapter and DAO, including the one that imports from `sql` and not `sqlite`. A test should insert a `LabelStatus` with null fullName and operation and check that the row round-trips.